Several profile fragments take rows out of a RecyclerView list and put them back when a delete call fails. Each copies the same lookup, remove and reinsert steps with its own adapter notifications. These copies can drift apart. All of these lists should share one consistent behaviour for removal and rollback.

Today each fragment does the same two things by hand. On confirm, CompletingProfileFragment looks up the institute with indexOf, bails out if it is gone, removes it and calls notifyItemRemoved. On a failed server response or onFailure, every delete path in that fragment, GeneralInfoFragment and ProfileFragment clamps the saved position with Math.min against the current size, adds the item back and calls notifyItemInserted. I want these steps in Utils next to runOnMain, generic over the element type and taking a RecyclerView.Adapter<?>, so every list updates the same way. Removal looks up by item rather than position because the list may have changed since the item was chosen. It returns the index, or -1 when the item is no longer listed, so callers keep their early return and can pass the index to their delete call.

The edge cases to pin down are these. Removing an item that is absent must leave the list untouched and fire no notification. Reinserting after the list has shrunk below the saved position must append at the end, and the notification must use that clamped index. For example, removing b from [a, b, c] returns 1, and reinserting at 1 restores [a, b, c]. Callers still do their own follow-up work, such as adjustEducationRecyclerViewHeight.